The serializer for ElementAppearedTriggerConfig is written against short, unclear names (xj.D_2, tj.a_2, wj.c_2, and calls like s, B, D, f, l). It is hard to tell which call decodes an index, which reads a string, or what the default-omission check actually asks. The same problem affects the other serializers in engagement.types. I want this class written in terms of the standard kotlinx.serialization API, so that anyone maintaining the trigger types can read it and check it against the library docs. What it writes and accepts must not change.

Today the class implements xj.D_2 and keeps a static descriptor of type xj.f0_2. The descriptor has three elements in a fixed order: "type" (optional), "data" (required) and "conditions" (optional). deserialize opens a composite with decoder.a and loops on composite.s. For index 0 it reads a string with D, and for index 1 or 2 it reads a nested value with B. Each read sets a bit in seenMask. Index -1 ends the loop, and any other index throws tj.l_2. The mask then goes to the ElementAppearedTriggerConfig constructor, which fills in the defaults. serialize skips "type" when it equals "element_appeared", and skips "conditions" when they equal yh.u_2.a, unless composite.f reports that defaults must be written.

The logic works. The problem is that nothing reads as what it is. Every helper has a one- or two-letter name, so a reviewer has to infer from the call sites that s means "next element index" and that f means "should encode defaults". The class comments already explain the index order and mask bits because the names cannot. I want each type and call to use its kotlinx.serialization name. That means GeneratedSerializer, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor with addElement, decodeElementIndex, decodeStringElement, decodeSerializableElement, the matching encode calls, UnknownFieldException, StringSerializer.INSTANCE, Intrinsics, and EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Adding more comments or a thin wrapper around the short names would still leave the real calls opaque and add a layer to keep in sync. Using the library's own names lets the structure stay exactly as it is.

One call needs care. The current default check, composite.f(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index. I have to pass the index of the field being guarded: 0 for "type" and 2 for "conditions". Passing the wrong one would make one field's omission depend on another's setting. The condition stays "should encode default OR value differs from default". The equality check moves to Intrinsics.areEqual, which compares with equals and still handles a null value. The empty-default comparison uses EmptyList.INSTANCE, and the class comment has to say that instead of yh.u_2.a.

Element order, the required/optional flags, the serial name string, mask bits (1, 2, 4) and the (ElementAppearedData) and (List) casts all stay the same. Element 2's serializer still comes from ElementAppearedTriggerConfig.serializers[2]. That array now needs to be typed as KSerializer[], so ElementAppearedTriggerConfig itself probably has to change too, and that needs a look. ElementAppearedDataSerializer must also satisfy the library's serializer type for decodeSerializableElement to accept it.

The same rename applies across the package: TooltipSerializer, TriggerEventSerializer, SimulationContextSerializer, and whatever else uses the short names. In those files the nullable wrapper becomes BuiltinSerializersKt.getNullable. I will do them together so that no file mixes the two vocabularies.

Tests should pin the wire behaviour rather than the names:
- A config with type "element_appeared" and empty conditions serializes to only "data" when defaults are not forced.
- With default encoding turned on, both optional fields appear.
- A non-default type or non-empty conditions are always written.
- Decoding input that lacks "type" and "conditions" restores their defaults through the mask.
- Decoding input without "data" is rejected.
- A round trip of a fully populated config gives back an equal object.